The series screen's ShowViewModel is still built by hand from its use case and playbacks manager, and it imports them from old package locations. The new series details fragment and its season fragments use `by viewModels()`, so the view model has to come from Hilt. It should also log load failures through the current logger.

ShowViewModel takes a GetSeriesByIdUseCase and a PlaybacksManager through a plain constructor. The new ShowDetailsFragment gets it with `by viewModels()`. SeriesContentFragment shares it with `viewModels(ownerProducer = { requireParentFragment() })`. Without a factory, neither can build it. I want to mark the class @HiltViewModel with an @Inject constructor, which lets Hilt supply both dependencies. Writing a custom ViewModelProvider.Factory in every fragment is the other route, and Hilt makes it unnecessary.

The imports have to follow where these types now live: PlaybacksManager in `playbacks`, the use case in `app.catalog.usecase`, and Logger2 in `logging`. The test already imports `playbacks.PlaybacksManager`. Failure logging moves from `Logger.root.log(it.error)` to `Logger2.ROOT.warn(it.message)`. A failure is only logged and keeps the last value, and that behaviour stays. A Success whose data is not a SeriesCmsAsset still stores null. Observers ignore that null, and the fragment keeps its spinner if nothing arrives.

A Robolectric test should open ShowActivity for SE-1 and check that the seasons appear as tabs. It should also check that the episode grid shows the cards.